RetrofitManager's method for getting an ApiService is called setCreate. The name reads like a setter, yet every caller uses it to get back a service it can call. That misleads anyone reading the presenters or tests. I want the method renamed to create, the name Retrofit itself uses, so call sites say what they do. Every request should behave exactly as it does now.

Every network call follows one chain: RetrofitManager.getInstance with a base URL, then setCreate(ApiService.class), then an endpoint such as getRecommend, getHotRank, getHistoryList or logout. Each chain in the presenters and RefreshTokenService then adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In RecommendPresenter that happens in getData, getLatestRecommend and getLatestUpdate. The same chain appears across the other presenters, RefreshTokenService and the test helpers in BuyTest, AccountTest and Tv. The return value is used straight away as an ApiService, so "set" in the name describes nothing. Renaming the method to create makes it match Retrofit's own create(Class).

I could keep setCreate as a deprecated alias next to the new method. All the callers are probably inside this project, though, so I prefer a clean rename. Two names for one operation would leave the old spelling in use. That means renaming the method in RetrofitManager itself and then updating every caller, including the test helpers and the service. Otherwise the build breaks. The base URLs stay as they are at each site, with some calls on school-cloud and others on cloud. So does getInstance, and so do the argument orders, such as getHotRank's two different parameter lists. The change should be purely a rename. The existing tests already go through this call, so a successful compile plus their passing run is the main check. It is also worth having a test confirm that the service returned for a given base URL still sends its requests to that host.